LoginViewModel no longer builds against the current BaseViewModel because of how it reaches the shared subscription container. Login and loading the list of majors both depend on it. The module needs to compile again so these flows, and the app-start tests around them, can run.

LoginViewModel uses the subscription container from BaseViewModel in two places. In the login flow it adds the subscription from model.onLogin(...). In getMajors it adds the subscription from model.getMajors(). Both calls go through an explicit getCompositeSubscription() call. The base class probably now exposes the container as a Kotlin property, so that explicit getter call is what breaks the build.

I'll switch both sites to plain property access, compositeSubscription. Kotlin resolves that form whether the base declares a Kotlin property or a getter written in Java. That makes it a better fix than adding a getCompositeSubscription() method back to the base just for this caller. The chains keep observeOn(AndroidSchedulers.mainThread()) and onTerminateDetach(), and the name/password !! handling stays as it is.

Other view models probably call the same getter, and each needs a look. A test should check that both subscriptions land in the base container and are released when it is cleared, and that the majors result arrives on the main thread.